The metronome on the main screen has to follow the tempo picked on the preferences screen. A user who sets the BPM slider to 60 and goes back should hear one beat per second, not some default tempo. Otherwise the setting does nothing.

The preferences screen has a seek bar, prefMetronomeBpm. Its progress is offset from the real tempo, so 60 BPM is stored as 60 minus MIN_BPM. The value probably reaches Preferences when the screen pauses, so a test has to pause the controller before reading it back. The metronome built on the main activity should take its tempo from that stored value and turn it into a beat length of 60000 / bpm milliseconds. I want the read to happen in start(), not once at construction or at some earlier point. That way a tempo changed while the app is open takes effect on the next start.

The test should cover the whole path. It creates a MainActivity, sets the seek bar to 60 BPM on a real PreferencesActivity, pauses it, and then builds a Metronome on that MainActivity. It starts and stops the metronome and checks that duration is 1000. Checking the beat length pins the conversion and the slider offset at once. Stopping right away keeps the test quick, because the timing of the beats is covered separately.